Putting a DNA account id into the queue after initializing only with a temp queue silently goes nowhere, because no put master is running. The caller gets no signal. That call should fail with a ServiceException so misuse is visible. The transfer test should check this, and its report-collecting helper should be reusable by other tests in the package.

Today `SqsManager.putDnaAccountIdIntoQueue` looks up the put master with `system.actorFor`. It sends to whatever comes back. After `initializeWithTempQueue` there is no put master, so the lookup probably yields a dead ref and the message vanishes quietly. The cheapest fix is to check `isTerminated()` on that ref and throw `ServiceException` before building the batch. I do it in both put entry points rather than trying to start a master lazily, since the other initializer deliberately owns that setup. In TransferTest, once the transfer has run and both queues are verified, I try a put and expect the exception, with `fail` if none comes.

The check depends on the transfer's broker not having started a master under the same name that is still alive. This fits the broker now stopping each child after its own final report and itself after the third. I also drop `private` from `finalReports`, so that a separate test for an empty source queue in the same package can reuse the three-report collection instead of duplicating it.